In the work orders list, a "done" order whose end time is empty sometimes shows a timer value from another order. This happens when a row view is reused while scrolling. That row should show no timer instead of another order's elapsed time, which is misleading.

In the bind logic of the adapter, a done order is checked with `getmEndTime().equalsIgnoreCase("")`. When that is true, the method returns early. It does this before anything touches `txtTimer`. Because `OrderVH` holders are recycled, the text view still holds whatever the previous occupant set, such as another order's computed duration. The existing comment even admits this. The simplest fix is to clear `txtTimer` with an empty string right before returning. The early return stays, because without an end time there is nothing to compute from `getmCreatedDate()`.

I could also reset the timer once at the top of binding for every status. That would touch more branches, though, and the in-progress branch also sets compound drawable padding. Those other bits of view state may likewise leak through recycling and probably need a separate look. For now I am only fixing the text. A test should bind a holder with a done order that has an end time, then rebind the same holder with a done order whose end time is empty, and assert that the timer text is empty.